Opening the Details screen with an intent that carries no drawing id crashes the activity. The screen should open anyway and show no steps and an empty title, instead of failing. A missing id should not take the app down.

Today onCreate checks only that the intent is non-null, then calls extras.getInt on whatever getExtras returns. An intent built with no extras gives null there, so the call throws. The title then goes through getDrawingTitleId(drawingShap) straight into setText(int). For an unknown id, which this code probably signals with -1, that passes -1 to setText(int) as a string resource id, and the lookup fails. So there are two failure points. I keep drawingShap at -1 as the fallback and guard getInt with a null check on extras. I also call setText only when getDrawingTitleId returns something other than -1, so the title simply stays empty.

I prefer this to supplying a default title, because the comment says the title must match the same drawing as the steps. With no drawing, nothing should be shown. The step setup likely already copes with -1, but I should check that. The test should start Details with a bare intent and assert zero steps and an empty imageTitle text.